A roster that is still marked scheduled (SC) but has a subtest already started or finished shows as in progress (IP) in the session's own student list. The scheduling student list and the session-and-org-node student list still report it as SC. Both lists should report IP in that case, so every screen gives the same status for the same roster.

Today `getSessionStudentsForTestAdmin` in `TestRoster` derives the status with an inline case expression. It yields IP when the roster's `test_completion_status` is SC and some `student_item_set_status` row for that roster is not SC; otherwise it yields the raw status. `Students.getSchedulingStudentsForOrgNode` and `getSessionStudentsForOrgNodeAndAdmin` read `tr.test_completion_status` directly, so the same roster shows up differently depending on the query. I could copy the case expression into each query, but three copies would drift. Instead I'll lift it into a `COMPLETION_STATUS` string constant on `TestRoster` that refers to alias `tr`, and reuse it in all three statements. Both `Students` queries already alias the roster as `tr`. They use a left join, so a student with no roster gets null, because the case falls through to the null status.

The tests insert an IP `student_item_set_status` row for roster 900. They then assert that `getStatus()` on the scheduling list and `getCompletionStatus()` on the session list both return IP.